The assistant responses about water settings are hard to trust. When a user asks for their water unit, the name returned does not tell US ounces from UK ounces, so both look the same. The daily goal should also show amounts rounded the way the app shows them elsewhere, so spoken or displayed answers match what users see on screen.

Today both `getDailyGoal` and `getWaterUnit` take `ProfileSettingsRepository.Companion` as a `ProfileManager` and call `getInstance()` again for every value. They build the messages through `AmountFormatter` and `StringConcat` helpers. The unit's name comes from `getWaterUnitName()`, and the first field is `getUnitLabelFor(-1)`. The unit name is the problem. As I read it, neither `getWaterUnitName()` nor the short label tells US ounces from UK ounces. The repository's full label, `getUnitLabel()`, does. So I'll use that for the name and for the message text, keep the short label in the first field, and add a comment saying why. I'll also fetch the repository once per call instead of reaching through the companion each time.

For the goal, I'll switch to the shared Kotlin conversion and formatting helpers. That conversion rounds millilitres to whole numbers, litres to two decimals and ounces to one, and any other unit falls back to one decimal. The formatting helper joins the amount and the unit label with a space. Plain string concatenation can replace `StringConcat`, since the message text stays the same. Tests should check that the unit name differs between US and UK ounces, that the goal volume rounds correctly in each unit, and that the exact sentences "Your daily water goal is … ." and "Your current water unit is … ." are unchanged.